When the uninstall screen is recreated, for example after the device is rotated, the run starts over. The first app's uninstall dialog comes up again, and the progress on the batch is lost. If the run had already finished, the summary and home button disappear. After recreation the screen should carry on where it was, and a finished run should keep showing its result.

Today onCreate reads the "app_list" extra and always ends by calling startUninstall(appList.get(currentIndex)). A recreated activity begins with fresh fields, so it launches the uninstall dialog for the first package again. That happens even though the system dialog that was already open will still deliver its result to the new instance. The cause is that currentIndex, uninstalledCount, packageName, appLabel and finished are never saved. I will call startUninstall only when savedInstanceState is null. On recreation I will restore those five fields from the bundle and start nothing. The pending result then arrives with packageName and the index intact, so the existing result handling can continue the batch as it does now. If finished is set, I will redraw the end state: the "%d app(s)\nuninstalled" text, checkView.check() and a visible homeButton. onSaveInstanceState writes the same keys. I will also update the comment about get(0) so it says this only applies on a first create.

The test should follow a two-app run. Accept the first dialog, then recreate the activity and check that no new dialog is started. Deliver the second result, idle the main looper long enough for the finish step, and recreate again. It should then check for the summary text, a visible home button and two history entries. Separately, SplashActivity's delayed switch should be cancelled in onDestroy, so that a recreated splash does not open MainActivity twice.